In the groups tests, two tests open with the same long sequence of steps: tap the tab's add button, name the group 夜圈, go on to the device step, wait for the idle device 1008, tick it, and wait until the backend puts it in the new group. The copies have already drifted. Only one of them checks the success toast, that the naming screen finishes, and that 1008 is the only device offered. I want one shared setup, checked in full for both tests, so future group tests can start from it and the copies cannot drift apart again.

In GroupsTest, createAGroupWithAnIdleDevice and aDeviceGivenAwayMeanwhileCannotBeTakenOutOfTheNewGroup both drive the same flow by hand. They click img_right on the tab's view, move to AnimalGroupAddStepActivity, type 夜圈 into et_group_name, click tv_right, and move on to AnimalGroupAddStepDeviceActivity. Then they wait for 1008 to show in listView, tick it, and wait until roomOf("1008") is 夜圈. The first test also asserts the "分组创建成功" toast, that the name activity is finishing, and that Driver.marks on the list is exactly ["1008"]. The second skips all three checks. That gap is the drift, and it means the second test could pass on a setup the first would reject.

I'll pull the flow into a private helper on the test class, newGroupWith1008, and have it return the device-step activity. Both tests need that activity afterwards. The first uses it to read tv_choose_count and click tv_right. The second uses it after the admin hands 1008 to herder2. The helper keeps the fuller version of the flow, with the toast, the finishing check and the marks assertion, so the second test now checks its starting state as strictly as the first. I considered a @Before method, but the class probably holds other tests that don't want a new group made, and a helper that returns the activity reads better at the call site than an extra field. The helper sits beside the existing private helpers such as ticked and tick, and uses the tab and main fields the tests already use.

There is one ordering point. Driver.toast() is read right after Driver.next reaches the device step, and before the waits on the list. That is where the first test reads it now, so keeping that order matters if the toast is short-lived or if later toasts could replace it. In the second test the toast check now happens before the POST that gives 1008 to herder2. That is fine, because the toast belongs to group creation, not to the refusal that comes later. The marks assertion sits after the wait for "1008" in the texts, so it runs only once the list has loaded.

Nothing outside this file changes. Both tests keep their own later steps exactly as they are: the 1/1 count and finishing check in the first, and the device handover and refusal in the second. The step variable was final so the lambdas could capture it. Inside the helper it stays final for the same reason. In the tests it becomes a plain local that no lambda captures at the call sites shown.

The tests should still pin down the same behaviour. Creating the group shows the success toast and closes the naming screen. The only idle device offered is 1008. Ticking it moves it into 夜圈 on the backend. The second test now also fails if any of those setup conditions break, and not only on the refusal it is meant to cover. I'll run both tests to confirm they still pass with the stricter shared setup.